In KeyRegion, the alternate button a key uses while the calculator's shift flag is set is called the "pressed" button. That reads like a touch or highlight state, not shift, and it is misleading for anyone working on key handling. The naming should state plainly that this is the shifted alternate. Behaviour must stay exactly the same.

KeyRegion holds two buttons, normalButton and pressedButton, set through setButtons and read through getNormalButton and getPressedButton. The callers use the second one only when shift is active. ProCalcActivity's touch handling and CalculatorView's drawing both take it when the shift flag is set and fall back to the normal button if it is null. The comments at those call sites already say "alternate" and "shifted". Only the name says "pressed", and it clashes with the region's own selected field and with CalcButton.press(), which really is about pressing.

I'm renaming the field, the setButtons parameter, the accessor and the class Javadoc to "shifted", and I'll keep the null-start default and the fallback logic unchanged. I'll update the two callers in the same change. Other callers of getPressedButton probably exist and still need a search, or the build breaks. This is a pure rename, so no new test is needed. What needs confirming is that shifted key presses and shifted rendering still pick the alternate and still fall back to normal when it is null.